The template list adapter no longer compiles against the feed item model: a row's view type is now an int (the template screen marks the leading ad row with -1), and the item's mid may no longer be an object. Ads and template cards must still be told apart so the template screen builds and shows both correctly.

Right now getItemViewType treats the item's view type as a String. It checks for null, returns the position in that case, and maps "Temp" to 1 and "Ad" to -1. The template screen now calls setViewType(-1) for its ad row, so the field is evidently an int, and the null check and string cases break. I'll use 0 as "unset", which still falls back to the position. I'll switch on 1 for a template and -1 for an ad. That keeps -1 as the only value onCreateViewHolder and onBindViewHolder treat as an ad. One edge: an unset item at position 0 returns 0, which is fine because only -1 means an ad.

onBindViewHolder reads the type through holder.n(), a call whose meaning is unclear. It should be RecyclerView's own holder.getItemViewType(). For memeType, calling toString() on getMid() fails if mid is now a primitive. String.valueOf works either way. Other callers that set or read the view type still need checking for leftover string values. A test should check three things: a -1 item at index 0 binds as an ad, a type-1 item binds as a template card, and an unset item returns its position.